The log-info screen's view delegate still wires itself to the view model through the old binding helpers and callback names. Other screens now read a loading-state stream, bind it to the loading lifecycle, and clear the cached session on re-login. This screen should do the same, so it compiles against the current view model and handles session expiry consistently with the rest of the app.

Right now LogInfoViewDelegate's init block wraps viewModel.loadingLayout with ObservableBinder.observe and a Consumer that calls applyState. It ties the result to loadingViewModel through LifecycleSubscriber.bindLifecycle, using single-letter methods whose meaning is unclear. It also sets dismissLoadingListener to AppSession.dismissLoading() and assigns showDialogListener. The sibling delegates for his-daily, receive-cus, team member, add-in-group and trajectory are moving to the same shape, and this one has to follow. Their view models now expose a reLogin hook and a loading-state field that is turned into an observable with the livedata toStream extension and bound with the rx bindLifecycle extension.

So I take viewModel.loadingStatus.toStream(), apply applyState in doOnNext, bind it to loadingViewModel, and subscribe. I map the old dismiss behaviour onto reLogin, which calls CacheManager.AppSession.clear(). The dialog hook goes through setShowDialogListener, which is probably a setter on this view model rather than a settable property, so I should confirm that. It is also worth checking that loadingStatus, and not loadingState, is the field name here. A test should check that a state emitted while the loading lifecycle is active reaches applyState, and that invoking reLogin clears the session.